The home feed's activity entries, the items parsed from the home data reply, cached, and bound into the home screen's activity slots, are modelled by a class named `Activity2`. The name says nothing about what the class holds. It also reads like a second Android `Activity` screen, which is confusing in a codebase full of real activities. I want this model to have a clear, descriptive name that marks it as a home-feed activity entry. Every place that parses, caches, binds or handles clicks on these entries should use it consistently. Behaviour must not change, including loading of already cached home content.

Today `Activity2` is a plain `Serializable` model in the home model package. `HomeData` creates one per entry of the activities array when it parses the home reply. `FragHome` keeps a list of them in `activityList`, reads them back from `HomeInfoCache` under `Shuffling.HOME_ACT`, and hands them to `bindActivityItems`. That method binds entry i to slot i, and its doc comment limits it to four slots. The success and error listeners for the home index request pass the same type around. `HomeActivityClickListener` holds one per slot, and the cache's `ActivityTypeToken` declares `ArrayList<Activity2>` for Gson. The only problem is the name. The "2" suffix is meaningless and makes the class look like an Android screen.

Java has no type alias, so I will do a straight rename everywhere rather than leave a deprecated `Activity2` shim or subclass. A shim would keep both names alive. It would also make casts such as the error listener's `(ArrayList<...>) loadList(...)` and the generic signatures of `HomeData.getActivityList`/`setActivityList` and its constructor ambiguous. So the class and its no-arg constructor get renamed, along with every import, field, local, parameter, generic argument and the TypeToken. The rename covers `FragHome`, `HomeData`, `HomeIndexListener`, `HomeIndexErrorListener`, `ActivityTypeToken` and `HomeActivityClickListener`. Nothing about parsing, the countdown logic, or the index-to-slot binding changes.

The edge case I care about is existing cached data. The `ActivityTypeToken` implies the cache goes through Gson JSON, which does not record the class name, so old entries should still deserialize. I still need to look at whether `HomeInfoCache` or `HomeData` is ever stored with Java serialization. If it is, the changed class name would make old data fail to load, probably falling back to a fresh fetch. A test should pin down three things: the parsed `HomeData` still yields populated entries with every field set, a list written to the cache loads back under `HOME_ACT`, and binding still fills the slots in order.